The fourth order tab in the "my orders" screen misbehaves. Loading the next page jumps the list back to the top instead of appending. A pull-to-refresh empties the data without updating what is shown. A failed page load leaves the page counter advanced, so the next attempt skips a page. Prices also display wrongly: the unit gold price drops the fractional yuan before converting, cash amounts show as "12.550", and the "paid" line mixes up its two cases. It shows "0金币 + ￥…" for cash-only orders and hides the gold part when gold was actually spent.

Right now `setListView` builds a brand-new anonymous `CommonAdapter` and calls `mListView.setAdapter` every time a response arrives. Swapping the adapter resets the list's scroll position, which explains the jump to the top on "load more". Separately, when `addMoreItems` is false the callback clears `list4`, but nothing tells the adapter the data changed. Until the later branch runs, or when it does not run, the view is out of sync with its backing list.

I will keep the adapter in a field, `mAdapter`, and create it only once. On later calls I will call `notifyDataSetChanged` instead of setting it again. The guard has to check both `mAdapter` and `mListView.getRefreshableView().getAdapter()`. If the list view has lost its adapter, for example after the fragment's view is rebuilt, I still need to attach a fresh one instead of notifying an orphaned adapter. This only works if the adapter is bound to the same list instance that gets mutated. I believe `setListView` is called with `list4`, but I still need to confirm that before relying on notify alone. After `list4.clear()` in the refresh path I will also notify, guarded by a null check because on first load there is no adapter yet.

For paging, the counter is probably incremented before the request goes out on pull-up. On either the `getSuccess()` false branch or `onNetWorkRequestFail`, I will step `currentPage` back by one, but only when `addMoreItems` is true and `currentPage > 1`. A failed refresh or first-page load should never push the counter below one or alter it at all. I prefer rolling back on failure over incrementing only on success, because it leaves the existing request-building code untouched.

The price text has three separate bugs. The gold figure is computed as `(int) getUnitPrice() * rate`, which truncates the yuan price before multiplying. I will multiply first and cast the product, so the gold count still truncates but from the correct value. The yuan values are formatted by appending "0" to the double's string. That happens to look right for one decimal place, but gives "12.550" for two decimals and "12.00" only by accident. I will switch to `%.2f` for both the unit price and `getPaid()`. This also rounds to two places, which is what money display wants. Finally, the `getGoldAmount() == 0` test is inverted. The combined "gold + cash" text belongs to the nonzero case and the cash-only text to the zero case. The `"03"` pay-type branch stays as it is.

I considered keeping the per-response `setAdapter` and restoring the scroll position manually. That only treats a symptom, and it still rebuilds every row on each page. A single adapter with notification is the normal pattern and fixes the refresh desync too.

To test this, I will load two pages and check that the list grows without scrolling to the top. I will pull to refresh and check that the list repopulates from page one. I will make a page-two request fail and confirm that retrying requests page two again, not page three. For formatting, a unit price such as 12.55 with a given rate should show the truncated product of the full price and "￥12.55". A cash-only order should show "已付: ￥x.xx", and a mixed order should show both gold and cash.